The API factory in app.network2 builds its HTTP service through a custom builder, a hand-written dynamic proxy and its own interface checks, instead of the standard Retrofit, Moshi and RxJava types the rest of the app is moving to. Callers get an ApiService proxy and a custom observable that do not fit code expecting IxnoLorApi, Retrofit, Observable and Kotlin Function1. The factory should expose a real Retrofit instance and an IxnoLorApi service, and createObservable should accept a Function1 and return a plain Observable. Existing behaviour must stay the same: "Invalid URL" on build failure, and emissions on the main thread.

Today createService builds its client through an object of type o_2, whose role is unclear from its name. It sets the base URL with w, assigns a Client to field b_3, and pushes a JsonConverterFactory and a LoggingCallAdapterFactory into untyped lists via casts. Then z() produces an ApmConfigurator. After storing that in retrofit, the method walks ApiService and its super-interfaces breadth-first, rejecting any that has type parameters. It then wraps a ServiceInvocationHandler in a java.lang.reflect.Proxy. All of this re-implements what Retrofit.Builder and Retrofit.create already do. It also leaves the retrofit field and the service typed as things other code cannot use as Retrofit or IxnoLorApi.

I want the field types to be Retrofit and IxnoLorApi, and the build to use the real builder. That means baseUrl, client with an OkHttpClient taken from provider.deferredValue, addConverterFactory with MoshiConverterFactory.create(moshi), addCallAdapterFactory with an ApiCallAdapterFactory built from the provider and log, and then build. I am not keeping the custom Proxy path. Retrofit.create already rejects non-interface types and generic interfaces, so the manual walk would be duplicated effort. Not even the exact wording of the "Type parameters are unsupported on ..." message is lost, since Retrofit.create builds that message the same way. That message can only fire on a broken interface declaration, so I accept it. The "Invalid URL" contract stays because everything from builder creation through build stays inside the same try that rethrows as IllegalArgumentException("Invalid URL").

Edge cases to keep: a null client still fails with requireNonNull's "client == null", and a null MoshiJsonConverter.moshi still throws "moshi == null". Both get converted to "Invalid URL" by the catch, as before. Retrofit's own baseUrl and build checks throw too, so they probably also land in that catch. The ordering matters. retrofit is assigned before create runs, so a create failure still leaves the new build stored. I keep that ordering and update the comment to say so.

For createObservable, the parameter becomes a Kotlin Function1 and the return type becomes io.reactivex Observable. Instead of new ObservableAdapter(2, supplier), I use Observable.defer(supplier) and keep observeOn with the main-thread scheduler from DefaultSchedulerProvider. Defer keeps the lazy behaviour, since the supplier only runs at subscribe time. For defer to accept it, SessionRequestSupplier must implement RxJava's Supplier of an ObservableSource. It must also accept a Function1 in its constructor. Both still need a look.

Beyond this method, several things need checking. The ApiService references elsewhere need moving to IxnoLorApi. The imports for OkHttpClient, Observable and Function1 have to be present. ApiCallAdapterFactory's constructor takes the provider first and the log second, the reverse of the old factory's order. The Callback, ApmConfigurator, o_2, Proxy, collection, ObservableAdapter and ServiceInvocationHandler imports go away. Client, JsonConverterFactory and h_2 probably end up unused too, and I should confirm that before dropping them. Callers such as the login flow, which now implements Function1 and works with Observable, should line up with the new signature.

A test should show four things. First, createService with a valid base URL returns an IxnoLorApi and stores a Retrofit whose baseUrl matches. Second, a malformed URL and a null client each produce IllegalArgumentException with message "Invalid URL". Third, a second call replaces the stored retrofit. Fourth, createObservable does not invoke the supplier until subscription, and it delivers on the main-thread scheduler.